An approved client or sub that has been edited and is waiting for reapproval (shown as "ER") can still be deleted from its list, or at least nothing proves it can't. Deleting it there would lose the approved record that other screens still rely on. An approved party or sub must refuse deletion whether or not it has pending edits.

Today the client test covers the edited case only by checking that the list row shows "ER" after an edit. It never tries the row's delete button at that point, so the rule that an approved party can't be deleted is pinned down only for an unedited record. Other screens lean on the approved version while a change is pending. Areas show the approved incharge, and loans still offer a client under its approved name. A deletion slipping through in the "ER" state would therefore hurt more than one screen. The delete guard probably has to treat "ER" like approved, and that guard still needs a look.

In the test I keep the row I already fetch and press btndelete on it. I confirm "Are you  sure to delete the record" and then expect "can't be deleted". I do this right after the first edit, before the later edits, the submit and the approval continue, so the rest of the flow still runs on the same record. The sub test gets the same check. I also widen the Javadoc to say "edited or not".